In VibrateCommand, the field that holds the RingerMode instance is called `settings`, which hides what it actually is and can be mistaken for a preferences or settings object. It should carry a name that says it is the ringer mode helper, so the code reads clearly.

VibrateCommand keeps a private field `settings` of type RingerMode. It is assigned from RingerMode.getInstance(this.context) during setup and read in refreshState() through getMode(). refreshState() maps the returned ringer state onto `mode` and `vibrateState`: states 2 and 4 vibrate, 1 and 3 do not, and any other value leaves both fields as they were. The name `settings` says nothing of this. I will rename the field to `ringerMode`, matching its type, instead of keeping it and adding a comment, because the name shows up wherever the field is used.

This is a rename only. The getInstance call, the getMode() read, the state mapping and the handling of unexpected states all stay as they are. The field is private, so only this class needs updating. I still need to check that every reference is covered, including code in the file outside the spots I have looked at. No new test is needed; any existing tests of refreshState() should pass unchanged.